On the spectate detail screen, the back controls do not behave as expected. The system back handling never leaves the page, because the base back behaviour is skipped, so the user gets stuck. The back button in the player's own controls and the page's back icon either do nothing or are not wired up. When the player is full screen in landscape, its back control should return to portrait. Otherwise it should leave the page like a normal back press.

Right now `onBackPressed` clears `authInfo` and, only on API level 31 while `MyApplication.isInBackground` is true, shows a toast and moves the task to the back. It never calls `super.onBackPressed()`, and the comment says so deliberately. On every other case, a back press does nothing visible, so the activity can't be left with the system back. I'll call `super.onBackPressed()` at the end and drop that part of the comment. The API 31 branch can still move the task back first. That moves the task to the back and then also runs the default back handling, which most likely finishes the activity. That seems acceptable, but I should verify that nothing in the base activity class overrides back in a way that conflicts.

For the player's back control, `onClick` has no case for `exo_controls_back`, and neither it nor `iv_back` gets this activity as its click listener. I'll add both registrations next to the other exo controls. I need to check whether `iv_back` already has a `when` branch; the nearby branch that calls `moveTaskToBack` and then `finish()` may be that handler. The new `exo_controls_back` branch checks `player?.isFullscreen == true`. If it is, it sets `requestedOrientation` to portrait, which needs the `ActivityInfo` import. If not, it routes through `onBackPressed()` so the exit path stays the same everywhere. A null player counts as not full screen and leaves the page.

Tests should cover three things. A back press actually finishes the activity. The player's back in full screen only switches to portrait and keeps the activity alive. In portrait, the player's back exits the activity. I should also confirm that forcing portrait doesn't lock rotation afterwards in a way the existing full-screen toggle doesn't expect.